The AES key that encodes the file ids handed to browsers for downloads comes from a seed string fixed in the source, so every installation shares the same key and no operator can change it. I want the seed to come from configuration under htwa.encrypt.idKeySeed, so each deployment sets its own value, matching how the at-rest file key is being handled.

Today idKey() hashes the constant ID_KEY_SEED with SHA-256 and keeps the first 16 bytes as the AES key for the default id encoding. The derivation is fine; only the seed's source is the issue. This is an interface with private static helpers, so I cannot inject anything. The natural route is SpringUtils.getBean(Environment.class) and getRequiredProperty. I keep the hashing and truncation exactly as they are, so only the seed's origin changes. I replace the constant with one that names the property, so the setting is written down in one place. I look the value up on every call rather than caching it in a static. That mirrors EncodeUtil, which is dropping its eagerly built KEY field for the same reason: a static initialiser could run before the Spring context exists.

getRequiredProperty throws when the setting is absent. I prefer that to silently falling back to the old literal, because a fallback would quietly keep the shared key. So every deployment's configuration, including test profiles, needs htwa.encrypt.idKeySeed, and I still need to check those config files. Ids encoded under the old seed stop decoding unless a deployment sets the old value, which is worth noting for operators. A test should confirm that an id encoded and then decoded round-trips with the property set. Ideally it should also check that decoding uses a key derived from the configured value rather than a fixed one.